The test helper that taps a list row does not tap the way a user does. It finds a row that is already on screen and calls the list's item-click handler directly. Any touch handling on the row, its children, or the list itself is skipped, and a row that is scrolled out of view is never found. Opening speaker settings also falls back to a different menu entry when the speaker's name has not appeared yet. Tests should press the matching text with a real down/up touch, scroll the list to reach it, and fail rather than tap something else.

Today `clickRow` lays out the list, takes the first attached child whose texts contain the string, and calls `performItemClick` with that child's position and item id, then returns the position. This goes straight to the `OnItemClickListener`. It never passes through `dispatchTouchEvent`, so nothing under the finger gets a say: a clickable child view, a touch listener, the list's own tap detection. The helper also only searches `getChildCount()` children, so a row below the fold makes `row` throw even though a user could simply scroll to it. `openSpeakerSettings` works around timing by clicking the device-list entry when the name is not shown yet. That hides whether the name ever appears.

I want the helper to behave like a finger. I find the row, then find the actual visible `TextView` inside it with exactly that text, and compute its centre relative to the list using `getLocationInWindow` on both views. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` at that point to the list. After that I idle the main looper past `ViewConfiguration.getPressedStateDuration()`, because ListView delivers the click through posted runnables rather than synchronously. I also idle briefly before looking, so pending layout or data changes settle.

Making `row` scroll is better than asserting the row must be visible. I try downward first, then upward, and use `canScrollList` and `scrollListBy` by half the list height so consecutive pages overlap and no row is skipped. When neither direction finds the text, the same assertion error fires with the list's texts. The new text search skips views that are not `VISIBLE`, so hidden labels with matching text are never targeted. It matches the whole text exactly, whereas `texts(...).contains` on the row is a collection membership check. I expect those to agree, but if `textView` comes back null I would get a NullPointerException rather than a clear message, which is worth keeping in mind.

Nothing used the returned position that I can see in this file, so `clickRow` becomes void. Other callers elsewhere in the project probably need a look in case they read it. In `openSpeakerSettings` I replace the fallback with `runUntil(shows(menu, name))` and then tap the name. The flow now waits for the speaker to appear instead of branching. Callers of `clickRow` that relied on an off-screen row throwing, or on the click bypassing touch handling, would also change behaviour.

Tests should pin down three things. Tapping a row fires the same item-click outcome as before. A row that needs scrolling, in either direction, is reached. A missing text still fails with the "no row shows" message. Opening speaker settings for a named speaker should land on that speaker's settings, not on the generic device list entry.